After posting a comment on an interview live detail page, the comment list is refreshed incorrectly. It is cleared but then reloaded from wherever paging had reached, so the top of the list, including the new comment, can be missing. After a successful post, the list should show the first page again.

When an AppraiseRResponse comes back with code 0, the handler clears mDataList. It then calls getintervieappraise on the UI thread with userid, id, mid, REQUEST_NUM, marktime and true, and shows the success toast. marktime is the paging cursor, and it probably still holds the value from the last page loaded. So the list is emptied and then refilled starting from that cursor rather than from the beginning. Because isLoadMore is already true, the response is appended to the emptied list. The user ends up seeing a later slice of comments, probably without the one just posted.

The fix is to pass an empty cursor, which likely means "first page" to this request. I keep the true flag and the clear, so the first page lands in the empty list. I leave marktime itself alone here and assume the response handler updates it. I should check how an empty marktime is treated by the request, and whether isLoadMore being true causes any other side effect. A test should post a comment after scrolling through several pages, then check that the list holds exactly the first page with the new comment at the top.